The nearby-vehicles query in app.graphql still takes its root selections from a standalone NearbyVehiclesSelections object. Other operations now read their selections from the generated operation's singleton, and this query should do the same. It matters because the selections must stay in step with the document text, and a separate, drifting copy risks mismatched responses.

NearbyEVehiclesQuery builds its root CompiledField, and the data builder in its companion, from NearbyVehiclesSelections.root, imported from app.graphql.selections. The sibling operations (ActiveRentalQuery, SendReceiptMutation, NearbyPelbeTecStationsQuery and others) are moving away from their separate *Selections holders. They now point at the INSTANCE of the matching operation class in app.graphql.operations. For this query that means NearbyVehiclesQuery.INSTANCE.rootSelections. I'll import app.graphql.operations.NearbyVehiclesQuery directly, since its simple name doesn't collide with NearbyEVehiclesQuery. The old selections import goes away. Elsewhere some files use a fully qualified name, but here a plain import is enough.

Both call sites need to change together, rootField() and the buildData call. If only one changes, the compiled field and the test data builder would disagree. The adapter, NearbyVehiclesAdapters.Data, stays as it is. A test should check that rootField().selections equals the instance's rootSelections. It should also check that data built through the builder still parses with the adapter. Whether the old NearbyVehiclesSelections is still used anywhere else needs a look.